Sorting bookmarks fails when some of them have no page number: comparing a bookmark that has no page number with one that has a page number throws a NullPointerException. Bookmarks without a page number should sort cleanly, ahead of those that have one.

Right now `Bookmark.compareTo` returns 0 when both `pageNumber` values are the same reference or are equal, and that covers two nulls. Otherwise it unboxes with `this.pageNumber > bookmark.pageNumber`. If only one side is null, that unboxing throws, so any sort over a mixed list blows up. The comment even admits it assumes both are non-null. I want a total order with null first. The smallest change keeps the equality branch and treats the other side being null as "this is greater". The `>` unboxing only runs when `this.pageNumber` is non-null, and by then the other side is non-null too. When `this` is null and the other is not, control falls to the -1 branch. I'd rather not pull in `Comparator.nullsFirst` just for one field.

The comment should now say that a bookmark with no page number comes first. Tests should cover both mixed-null directions returning -1 and 1, two nulls returning 0, and equal and unequal numbers. They should also sort a list that contains nulls. I still need to check whether `equals` in this class agrees with this ordering, and whether callers assume non-null page numbers.